The class subscription panel misbehaves in three ways. First, each time the panel is rebuilt, the shared list of sub views keeps growing, so resets and refresh messages also reach stale views that are no longer on screen. Second, when the server request for classes fails, nothing is shown at all, even though a cached list exists. Third, the set of selected class codes loaded from preferences behaves unreliably once it is modified. The panel should track only the views on screen, fall back to the cached classes when the server request fails, and handle selection changes reliably.

Today setNoticeClassItem clears class_panel and creates a SubClassGroupView for each non-null entry in allData. It only ever adds to the static subClassGroupViews list, and its comment admits the consequence. With poor or unknown bandwidth both the cached list and the server list arrive, so the panel is built twice and both sets of views stay in the list. onReset and message 1 then iterate over detached views from earlier loads. I could filter stale entries, or keep a per-instance list instead of the static one. But other code probably reads the static field, so the smallest correct fix is to clear it at the same point the panel's views are removed. The list then mirrors exactly what the panel shows, and I update both comments to say so.

The onFailed callback is empty, so a failed request leaves the panel blank. I post message 0 with getCacheList(context), followed by message 1, which is the same path the poor-bandwidth case uses. That way the cached classes render and the sub views get their follow-up refresh. I still need to check that getCacheList copes with an empty cache, and that message 0 handles an empty list.

NoticeListActivity.setSelectSet takes the result of getStringSet directly. Android documents that the returned set must not be modified, and the selection code probably mutates this shared static set. Wrapping it in a new HashSet gives a private, mutable copy.

Tests should check three things: after two consecutive loads subClassGroupViews has exactly the size of the last list; a failed request shows the cached classes; and editing setSelectSet leaves the stored preference unchanged until it is saved explicitly.